The cut-out editing view no longer builds against the rest of the app. It still refers to fragment, gesture-settings and entity types under unclear names, to activity fields and callbacks that have since been renamed, and to a callback interface that declares no methods, even though the activity's handler implements one. The view should compile again and keep its behaviour. It should open the brush panel once the size is known, switch into and out of zoom, hide and show the menu around brush strokes, drag the active entity, and apply filters, all through the real AndroidX and gestures library APIs.

Today, once onSizeChanged has fired twice with a callback present, the view builds the plus button and the red brush placement. If the activity has a source image, it then fetches a fragment manager through an unclear accessor, starts a transaction through a helper, and drives it with single-letter methods. Zoom mode writes public fields on a settings object: maxZoom, minZoom, overscrollX and the like. The handler is called through endZoom, and the activity is reached for controlsLayout, progressView, gestureView and brushListener. The companion activity now exposes menuLayout, progressLayout, gestureLayout, workspace and cutOutCallback. Its CutViewHandler implements onInteraction and imports com.alexvasilkov.gestures.Settings, so this view is the part that lags behind.

The cause is type and name drift, not a logic error. I want this file on the real APIs. The fragment work becomes getSupportFragmentManager, beginTransaction, replace on R.id.container_fragment, then commit. That matches what the filter activity now does for its own container fragment, so I keep the two consistent rather than keeping a helper wrapper. The old sequence also made a middle call between the replace and the commit that I can't name with confidence. I should confirm the brush panel doesn't depend on a back-stack entry before I drop it. The brush fragment stays a lazily created shared instance inside the synchronized block, now reached as BrushCutOutFragment.current.

For zoom, the library's Settings hides its fields behind setters. The two overscroll fields collapse into a single setOverscrollDistance(0, 0), and the other values stay as they are: max 5, min −5, double-tap −1, pan, zoom and rotation enabled, overzoom factor 2. CutViewCallback has to declare onInteraction, because the activity's handler already overrides it. Both zoom-ending paths call that method instead of endZoom.

The entity side also changes. activeEntity becomes a Layer, so dragEntity reads getCenterPoint and translates through getTransform. I keep the existing bounds checks exactly as they are: each axis moves only if the new center stays between 0 and the view's width or height, inclusive. The move delta comes from the detector's getFocusDelta. The plus button and red placement are built from app.drawable.Layer, which is fully qualified here because the simple name Layer now means the sticker layer. The 0.4 ratios move onto scaleX and scaleY, so I should check that the placement's documented sizes (offset, bounds, radius and stroke in the 1080x1920 example) still come out the same under scale semantics.

In the filter task, blur and vignette are now called without reassigning image. That only holds if those BitmapHelper methods change the bitmap in place or already return void. If they return a new bitmap, the effect would be lost, so I need to look at their signatures before relying on this. The MotionEntity import goes away, and ZoomSettings is replaced by the library import.

Other code has to move with this. CutOutActivity has to keep the field names I now reference, and BrushCutOutFragment has to expose current and CutOutCallback. The detector has to offer getFocusDelta, and PlusButton and CutPlacement have to accept the drawable Layer. For tests, I would pin down a few things. The brush fragment should be attached to the container only after the second size change, and only once across repeated calls. Entering zoom should apply those exact settings values and show the pause panel. A touch while zoomed should route through onInteraction. Dragging should refuse a move that would take the center past the view's edge on that axis.